The movement code in the blink move control is hard to follow. Its offsets, squared distance and facing angle sit in variables named d0, d1, d2, d3 and f, and the casts around them add clutter. I want the same logic made readable, with naming that matches the sibling custom move control. Behaviour must stay exactly the same: same stop threshold, same facing, same turn limit.

The tick takes the target minus the mob's position into d0 (x), d1 (z) and d2 (y). It sums their squares into d3 and stops the mob with a zero speed when d3 is below 2.5000003E-7F. Otherwise it turns the mob toward atan2(d1, d0), converted to degrees and shifted by 90, capped at 90 degrees per step. The y offset being d2 while z is d1 is a trap for the reader, so I'll rename them dx, dy, dz, distanceSq and yaw. I'll do the same in the custom move control so both read alike. Renaming is enough; I'm not adding a helper shared between the two controls, because their turn limits and what happens after the turn differ.

I'll also drop the explicit (double) casts. They do nothing: a float literal compared with a double, or a float factor multiplied into a double, is widened anyway, so the threshold and the degree conversion keep exactly the same values. The squared sum keeps the order x, y, z, so floating-point rounding is unchanged too. A test should check that a target closer than the threshold still zeroes the speed, and that a known dx/dz gives the same yaw as before.